The setup code in TrimVideoActivity uses unclear local names: `outputs` holds a single output file, and `duration1` suggests there are other durations. This makes the code harder to read and maintain. The locals should have names that say what they hold, with no change in behaviour.

In the setup code, `getOutputDirectory` is called with the activity twice, the "Video cutter" folder name, the `name` extra and the source file's extension. It returns one File, and only its absolute path goes into `output`. Calling that File `outputs` suggests a collection. `duration1` is read from the "Duration" extra with a fallback of 10 and passed to `binding.timeLine.setMaxDuration`. The "1" suffix means nothing. I rename them to `outputFile` and `duration`. I keep them as locals rather than inlining them, because the names help readability and each value is used only nearby.

The renames are local to this block, so nothing outside it needs to change. The similarly vague `re` in ReorderSongsActivity gets the same cleanup. The `!!` on `name` and `path`, and the later null check on `path`, stay exactly as they are. A test only needs to confirm that behaviour is unchanged: the output path still keeps the source extension, and the timeline still gets the passed duration, or 10 when the extra is missing.